MessageListResponse still builds its thread list from the item class in the older api.model package. Most of the response layer has already been moved onto the shared net.model item types, so this response is out of step. Its parsed list should hold the shared post item type. That way screens that show message threads get the same objects as other list responses, and the old model class stops being needed here.

Right now MessageListResponse parses data.list when code is 1. For each entry it creates a MessageThreadItem and fills it through setters such as setTid, setFid and setTitle. It then exposes the ArrayList through getThreadList and setThreadList. As the comment notes, all ten item keys are read with required getters, so a single missing key throws a JSONException and the whole response is lost, while reply and view counts go through parseIntOrDefault. The sibling responses, ThreadListResponse and PostListResponse, are being moved onto PostItem2 and ReplyItem2 from com.qualanex.common.net.model. I want this class to match, using PostItem3.

The narrow approach is to change only the import, the field's element type, the list construction, the item construction in the loop and the accessor signatures. Parsing stays as it is, and I keep the names getThreadList and setThreadList so callers only need their type changed. I'm assuming PostItem3 has every setter the loop calls, with the same parameter types. That still needs a check against the class, especially for the counts. I also need to find the places that call getThreadList and declare ArrayList<MessageThreadItem>, since they will stop compiling. A test should feed a sample payload and check that each field lands on the PostItem3 items, that an empty list gives an empty, non-null list, and that a missing key still fails the way it does today.